When a user taps a product in the all-reviews list, the analytics event is always tagged with the screen name "Seller Reviews", even when the list shows product reviews. Product-review taps should be reported as "Product Reviews" so analytics can tell the two screens apart.

In AdapterPdpAllReviews, the click handler for a review row builds a bundle with the PRODUCTID and a JSONObject for analytics. It hard-codes AnalyticsKeys.SCREEN_NAME to "Seller Reviews" and then adds CATEGORY "Others" and a 1-based POSITION of pos+1. The same adapter serves both seller and product review screens, so every product-review tap is reported under the wrong screen name. The adapter already has a sellerReviews flag, probably set by whoever creates it. I'll branch on that flag, using "Seller Reviews" when it is true and "Product Reviews" when it is false. That avoids adding a new parameter or a second adapter.

The other keys and the pos+1 position stay as they are. I still need to confirm that every caller sets sellerReviews correctly. If the flag defaults to false somewhere, seller screens would be logged as product reviews. A test should check the SCREEN_NAME value for each setting of the flag and that POSITION is still pos+1.